The binary search in MultiValueKeyValue.getRefRow is hard to read. It copies count into an extra final local before setting the upper bound, and it stores the comparison result in a variable called value, even though the method also handles looked-up values. The code should say plainly what each local means, and lookup behaviour must stay exactly the same.

getRefRow runs a binary search over table. first starts at 0 and last starts at count. It loops while the key is not found and first <= last - 1, and recomputes middle as the midpoint, breaking out when middle would not change. It compares key with table[middle].getKey(): on equality it returns getValue(), if the key is smaller it sets last = middle, otherwise first = middle. Two names add nothing. origL exists only to seed last. value holds the compareTo result, which is easy to confuse with the retVal string.

I'll set last straight from count and rename value to compResult. Every bound and branch stays as it is. This is cleanup only, so I'm not reworking the loop into a different search form, which would risk changing the results. Other files in the same change probably get similar treatment and still need a look. Existing lookup tests should still pass: a hit at either end of the table, a key below the first entry, a key above the last, and an empty table.